The action button's layout and theming code is hard to read and keep consistent with the other screens. It builds its modifiers from opaque internal types whose meaning is unclear. It also looks up the theme colours through a composition-local name that differs from the one other screens use. We want this file, and the screens that share the pattern, to use the standard Compose layout calls and one shared name for the theme colours. The button must look and behave exactly as it does now: same centring, fill, weight and colours.

In its secondary-text branch, the action button builds the modifier by wrapping the centre-horizontal alignment in `new f0.x(...)` and passing that to `ComposeCalls.padding`. The outer column gets its fill from `f0.q1_2.f(modifierCompanion)`. The list's weight comes from `new f0.w0_2(weight, true)`. Both colour lookups consume `AppThemeLocals.colors`, while other screens consume `AppThemeLocals.LocalAppColors` for what is clearly the same theme palette. None of these odd names say what they do, so every reader has to guess, and the split naming of the colours local invites someone to wire up the wrong one.

I'll express each construct through the public API it stands for. The alignment becomes `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, endAlignment)`. The fill becomes `SizeKt.fillMaxSize(modifierCompanion, 1.0F)`, with the fraction stated explicitly. The weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, true)`, keeping the fill flag set. The weight variable then has type `Modifier` rather than the opaque class, and I still need to look at whatever later reads it to confirm it accepts that type. I considered adding small local helpers around the opaque types instead. That would keep the opacity and just move it, so calling the library directly is the clearer path. The existing guard that throws "invalid weight ...; must be greater than zero" stays ahead of the weight call, so non-positive weights are still rejected the same way.

For the colours, every screen should consume one agreed field, which I'll call `localColors`. That means renaming the field on `AppThemeLocals`, and every consumer that currently reads `colors` or `LocalAppColors` has to move with it. The sibling screens (card selection, offer components, payment consent) also carry the same opaque fill, wrap-content, align and weight constructs and their imports, so I'll convert them in the same pass. Otherwise stale references will fail to compile. Leftover imports of the old opaque helpers need removing too.

Behaviour must not shift. A test, or a screenshot comparison, should pin down several things. The secondary text stays horizontally centred. The column still fills the available size over the theme background. The list still takes the remaining height. When `contentColor` is null the secondary text uses `actionText` from the theme palette, and when it is set the secondary text reuses that colour. The weight guard should still throw for a weight of zero or less.